This packet builder still reaches the client through old, inconsistent field names: one name for the packet writer's cipher and a vague state name for the camera yaw value it sends. Other code now uses single names for both. It should follow those names so it builds and keeps sending the same packet.

Right now the packet of kind `TypeKind.clientStateKind` is obtained through `GroundObjectImpl.obtainPoolEntry` using `client.packetWriter.encoder`. Its only short field after the two extra bytes is `1999980363 * client.currentStateValue`. Elsewhere the cipher is reached through names like `random` and `serializer`, and those other call sites are moving to `cipher`. The login reset in `LocationLoader` now zeroes an instance field `client.cameraYaw`. That tells me the value this packet sends is probably the camera yaw, held in a field that has been renamed, and `currentStateValue` is a stale name for it. I'll point both references at the current names and nothing else.

The comment says the write order is the packet layout, so I won't move, add or drop any write. The multiplier and the trailing literal argument stay exactly as they are. Only the source field changes. I should also grep for any remaining uses of `encoder` or `currentStateValue` on these objects, because other files probably change too.

A test should build this packet with a known yaw and base X/Y. It should check that the byte sequence matches what was sent before: same opcode, same field order, and the short carrying the encoded yaw. Because the login reset sets the yaw to 0, it's worth checking that case as well.